Across the Pure-generated Java, calls to CompiledSupport.castWithExceptionHandling and CompiledSupport.toOne are still wrapped in explicit casts such as (Number), (String), (Function) and (SourceInformation). Those helpers already return the target type, so the casts are redundant noise. They clutter the code and draw warnings. Remove them without changing any runtime behaviour.

In the TDSRow implementation, the decimal-by-name and float-by-name accessors pass the value from this.get(_colName, es) through castWithExceptionHandling with Number.class, then cast the result to (Number) again before handing it to CoreGen.toDecimal or CoreGen.toFloat. The helper is probably generic in the class argument, so it already returns a Number and the second cast adds nothing. Other generated classes have the same pattern: (String) before toOne or before String-returning functions, (SourceInformation) before new SourceInformation, and (Function) or (ConcreteFunctionDefinition) before castWithExceptionHandling.

I will only drop casts where the expression's static type already matches. Where the cast narrows something typed Object, such as a CoreGen.evaluate result, or picks an overload, I keep it. That is why the (Function) cast before toOne in the post-processor stays. The cast to Number still happens inside the helper, so failures still report the same SourceInformation. A test should confirm that a non-number column still fails with that location and that integer columns still convert when read by name.